Dismissing an alarm from the full-screen alert does not reliably clear the app's record of the active alarm. The alert paths (full-screen buttons, timeout handler, capsule actions) read and clear different holder objects and differently named fields, so one path can leave a stale alarm behind for another. All dismiss paths should clear the same shared current-alarm state and mark the alarm killed the same way.

Today, when the click listener dismisses a non-null alarm, it kills it through AlarmsManager, calls ArgChecks.onAlarmKilled(it, "1"), and, when AppPlatformUtils.isSysUiFeatureEnabled() is true, cancels notification -10001 and sets AppContextHolder.cached to null. That AppContextHolder comes from the app package. The timeout handler and capsule receiver clear currentAlarm or capsuleAlarm on the holder from one other package. So the alarm one path stores is probably not the one another path clears, and the notification state can drift from the alert.

I am pointing every caller at the AppContextHolder in util and clearing its currentAlarm field, so all dismiss paths reset the same reference. I am also replacing the static ArgChecks call with a killed-state helper called directly on the Alarm, keeping the "1" argument, in both the listener and the full-screen activity. The countdown branch, which runs for a null alarm, stays as it is. A test should pin down three things after a non-null dismiss with the feature on: currentAlarm is null, -10001 is cancelled, and the killed state is set with "1".